When a reading page fails to load, the handler shows a "获取数据失败，请稍后重试！" toast, hides the loading view and immediately asks the page loader to fetch the same page key again. If the server keeps failing, this probably turns into a repeated toast-and-fetch cycle with the page left blank. On failure the page should instead show a placeholder image in its image view, hide the progress bar and show the toast once. The status handling should also work with the per-page image loader the reader pages now use.

Today the status handler holds a `ResourceHost` and uses its `loadingView`, `fragment.hostActivity` and `pageKey`. Codes 0 and 1 show and hide the loading view. Code 2 shows the activity's `progressDialog`. Code 3 shows the toast, calls `pageLoader.fetch(host.pageKey)` and hides the loading view. The fetch task that posts code 3 is the same path that fails, so a persistent error probably re-fires the request and the toast repeatedly.

I am pointing the handler at `PageImageLoader`, the same owner `PageFetchTask` now takes. It reaches the activity through `adapter.activity`, and its views are `progressBar` and `imageView`. `ReadActivity` still owns `pageLoader` and `progressDialog`, so codes 0 to 2 keep their behaviour and only change field paths. For code 3 I could keep the retry and add a counter or a delay, but that needs extra state on the loader. Showing a placeholder through `pageLoader.showPlaceholder(host.imageView)` ends the attempt cleanly, and the user can retry by revisiting the page. The null and visibility guards on the progress bar stay as they are. The comment above code 3 still describes a retry and needs rewording to match.

`PageFetchTask` has already switched to `displayWithProgress(result, host.imageView, false, host.progressBar)`, so both classes share one host type. I also need to check that `ImageHelper` provides the placeholder call. A test should check that code 3 leaves the placeholder in the image view, hides a visible progress bar and issues no new fetch. It should also check that code 2 shows the dialog only when it is not already showing.